In the chat listener class, the prefix fields for the VIP and Gold ranks are named after Minecraft mobs (Enderdragon and Enderman), while the text they hold and the permissions that select them refer to Vip and Gold. This mismatch makes the rank chain confusing to read and maintain. Their names should match the ranks they represent. Chat output must stay exactly the same.

In chatm, each rank has a String prefix field, and the chat handler walks a chain of hasPermission checks to pick one. The player who has system.vip gets the Enderdragon field, which holds the "[Vip]" prefix in aqua. The player who has system.gold gets the Enderman field, which holds the "[Gold]" prefix in gold. The other fields (Titan, Ultimate, Premiump, Spieler) are named after what they display, so these two stand out. The mob names are probably left over from earlier rank names. They now mislead anyone reading the branch for system.vip.

The fix is only a rename. I'll call the fields Vip and Gold, to match the strings, the permission nodes and the naming of their neighbours. Their values and the order of the permission checks stay the same, so the formatted output for every rank is unchanged. The Enderdragon and Enderman fields appear in the declarations and in the two setFormat calls for system.vip and system.gold. Those are the only places I need to touch in this class. The fields are package-private, so I still need to check that no other class in the package refers to chatm's Enderdragon or Enderman. If the project compiles, that is settled. A test only needs to confirm that a system.vip player still gets the "[Vip]" prefix and a system.gold player still gets "[Gold]".